Every screen that parses a server reply has to cast the result of JSONUtils.JsonToObject back to the class it just passed in, for example (PayWx) or (BaseResponse). These casts repeat the type already given as the class argument. They clutter the payment, coupon, balance and password handlers, and they leave type mistakes to surface only at run time. The parse helper should hand back the requested type directly, and callers throughout the app should read cleanly without the redundant casts. Parsing behaviour and the success-code checks that follow must stay exactly as they are.

Right now JsonToObject is typed as returning something general, probably Object, even though the caller always passes the concrete class it wants, such as NewCoupons.class, PackagesAccountInfo.class, DevicesOrdersPayment.class, BaseResponse.class, PayWx.class, CustomerBalance.class or WithdrawPassword.class. So every onNext handler in this activity wraps the call in a cast to that same class before assigning it to a field like mCouponsList, payment or mPassword, or to a local like info, wx or result. The cast carries no information the class argument does not already carry.

The root cause is the helper's signature. If it takes a Class<T> and returns T, the compiler can check the assignment and the casts become unnecessary. I could keep the current signature and write a second, typed wrapper. But that leaves two ways to do the same thing, and the old one keeps inviting casts. Changing the existing method in place is simpler, and existing casts stay legal anyway, so nothing breaks while callers are tidied. I then remove the casts at every call site: the seven in this activity, and the matching ones in the first-order detail activity, the health data, binding, withdraw, activation and device-number screens, plus others still to be found. With the generic return, a redundant cast would only be noise.

Some cases need care. Inside the method, the returned value has to actually be a T. If the implementation delegates to a JSON library's typed fromJson, that holds. If it casts internally, any mismatch would now fail at the caller's assignment instead of at the old explicit cast, which is the same failure in a slightly different place. What happens on malformed input, whether a null return or an exception, needs a look, and it must not change. Handlers like the one for NewCoupons dereference the result inside a try, while the PayWx and CustomerBalance handlers dereference the result immediately. Any caller that assigns the result to Object or to a supertype still compiles. A caller passing a raw Class, or a class that does not match the declared variable, would now produce a compile error or an unchecked warning, and I should fix those rather than suppress them.

Beyond the helper itself, I need to search the whole project for JsonToObject and check each call site. Any subclass, wrapper or mock of JSONUtils that overrides or stubs the method has to match the new signature. Nothing about the balance-versus-app-pay branching, the isPayType reset or the dialog dismissals should move. Only the expression on the right-hand side of each assignment changes.

For tests, the main guarantee is that the project compiles with the casts gone. A small unit test on the helper should check that parsing a sample BaseResponse-style payload returns an instance of the requested class with code filled in. It should also check that malformed input behaves exactly as it does today. A compile-level check that the result is assignable to the requested type without a cast confirms the generic return.